The ad and history code passes raw numbers such as 4 to setVisibility, so readers must remember Android's visibility values to follow it. We want the named View constants used instead, with behaviour unchanged, so the icon-hiding logic in the native ad listener reads clearly.

In the Google native ad callback, a missing icon makes the code call setVisibility(4) on the icon view, and a comment has to explain that 4 means invisible. The else branch already uses View.VISIBLE, so View must already be imported in this file. That makes the literal purely a readability gap: 4 is the value of View.INVISIBLE, so swapping it in keeps the icon hidden and still occupying its space in the row. I also keep the comment but name INVISIBLE directly instead of the number. I do not use GONE, because that would collapse the row layout, and the comment says keeping the space is intended.

The same cleanup runs across other files: the banner ad listener's 0/4 choice, a bare 8 in the history fragment that becomes View.GONE, and a Toast length given as a raw number. Because the constants equal the old literals, no behaviour should change. Any existing layout or UI test should pass unchanged. Whether an ad with no icon still hides the icon without collapsing the row is probably worth one check.